In TrBloquePermitidoPerfilDAO, three data-access methods leave their prepared statements open, and one also leaves its result set open. This happens on success and when an exception is thrown. Under sustained use the database connections pile up open cursors and statements. Every method should release these JDBC resources when it finishes, however it exits.

Three methods in this DAO create a PreparedStatement in pstmt, and the last one also reads a ResultSet in rs. None of them closes these. Each catch block logs the error and rethrows it as TrException, so an exception skips any cleanup. The normal path also ends without closing anything. That is the leak. The connection probably comes from Conexion and is managed elsewhere, so I only want to close the statement and result set here, not the connection.

The project already has a helper, RecursosBDUtil.cerrarRecursos(statement, resultSet). I'll call it from a finally block on each try instead of writing close calls inline. A finally runs on both the success and the rethrow paths. The helper probably handles null arguments and swallows errors from close, but I should check that. The first two methods use no result set, so I pass null for it. The third passes both pstmt and rs. pstmt and rs have to be declared outside the try, and they may be null if the failure comes before they are assigned. In the first method, the debug logging after the try still runs afterwards. A test should check that the statement and result set are closed after both a normal call and a failing one.